The comment detail image view, like several chat, bot-list and spot-creation screens, configures Glide's disk caching through unclear single-letter members such as DiskCacheStrategy.b and DiskCacheStrategy.c. Nobody can tell from these which caching policy each load gets. They probably also fail to resolve against Glide's public API, in which case the build breaks. The wanted outcome is that every image load names its policy explicitly. Animated GIFs should skip disk caching, and still images and video snapshots should cache only the fetched source data. Behaviour on screen should otherwise stay the same.

In this view, GIF attachments load through a GIF request and still images through a Bitmap request. Each path first tries fitCenterImageURL with a fitCenter thumbnail. On failure, the listener retries once with the local fileUri, and the inner listener shows R.drawable.noimage. Every request sets skipMemoryCache(true) and then passes DiskCacheStrategy.b on the GIF side and DiskCacheStrategy.c on the Bitmap side. Those names carry no meaning, and they probably don't exist as members of Glide's DiskCacheStrategy. That would make the file fail to compile, or at best leave the caching intent unreadable.

Across the codebase, b is consistently paired with GIF loads and c with bitmap and snapshot loads. So I read b as DiskCacheStrategy.NONE and c as DiskCacheStrategy.DATA, and I replace them with those named constants. I keep the same mapping in both the primary request and the fileUri retry, so the two attempts stay consistent. I am not rethinking the policy itself, for example moving bitmaps to AUTOMATIC or RESOURCE, because the goal is readable, buildable code that behaves as before. The same cleanup has to happen in the other Glide call sites: the self and other chat image cards, the video cards, the bot list adapter and the spot-creation fragment. Two of those, the self chat video view and the spot-creation fragment, also carry unclear transformation references in their imports, which should become RoundedCorners and CenterCrop. Any remaining files still need a look for the same pattern.

The memory-cache skipping, signatures, thumbnails and listener return values (false on the first failure, true after noimage is set) stay as they are. A test should check that the GIF requests, including the fileUri retry, use NONE and that the Bitmap requests use DATA. It should also check that a failure on the remote URL falls back to the local file and then to noimage exactly once.